The download-saving code decodes Base64 payloads with a bare literal 0 as the flags argument, and a comment has to explain that 0 means the default mode. Readers should be able to see the decoding mode from the call itself, with no change in behaviour on either save path.

AppDataManager saves downloads in two places. The legacy path writes into the app's external Downloads folder. The other path inserts into MediaStore.Downloads and writes through the resolver's output stream. Both call Base64.decode on downloadFile.encodedString with the magic number 0. In the first path, a comment carries the meaning of that 0, which is Base64.DEFAULT. Using the named constant makes the intent obvious and lets me drop that part of the comment. It also keeps the two paths consistent, since the MediaStore one has no explanation at all.

The constant's value is 0, so decoding behaviour is unchanged. I keep the remark that bad input throws outside the try and reaches onError through Single.create, because that still holds and matters. Other decode calls with literal flags elsewhere probably deserve the same treatment and need a look. A test could pin down that a valid payload saves identical bytes and that malformed Base64 still ends in onError rather than a crash.